The ActionHandler's player-callback branch only works when the target is a PlayerLambda. Any other one-argument function passed as the target fails the cast instead of receiving the Left value. The branch should accept any function of one argument, so callers are not tied to that one type.

In the branch I'm touching, ActionHandler casts param to Either. If the result is a Left, it casts target to PlayerLambda and invokes it with result.value. A successful result is dropped and Unit is returned. The only thing tying this code to PlayerLambda is that cast, and its import exists just for it. A target that is a plain Function1 fails with a ClassCastException even though only invoke is called. I'll cast to Function1<Any?, Any?> instead and drop the import. That keeps the behaviour for PlayerLambda targets, assuming PlayerLambda is itself a Function1, which I still need to confirm. Widening to a common interface is better than adding a second explicit type check.

The cast is unchecked on the type arguments, so a mismatched parameter type would only fail inside invoke. Other branches of this class, and whichever call sites build ActionHandler with this kind, may need a look. A test should show that a plain lambda target receives the Left's value, that a non-Left result never invokes it, and that Unit is returned in both cases.